In the Nether Run enchantment's per-tick handler, the local float that holds the boot sound's volume is named `fireChance`. It has nothing to do with fire or chance: it is either 0.6 or 0 and goes straight into the sound call as its volume. The name misleads anyone reading or tuning this code and should say what the value actually is.

Today the handler declares `fireChance`, sets it to 0.6F when two random rolls (one scaled by 0.4F) sum past 0.9F and to 0.0F otherwise, then passes it as the volume argument to `player.func_184185_a` with a pitch between 0.6 and 1.0. The surrounding comment already calls it the volume, so the name is the only thing out of step. Renaming it to `volume` at the declaration, both branches and the call fixes that, and it matches the name the other copy of this enchantment uses for the same value.

I considered collapsing the if/else into a ternary like that other copy, but I'm keeping the branches so this stays a pure rename with no change to the logic. Behaviour must not change: the same threshold, the same 0.6/0 values, the same pitch formula and the same effect reapplication afterwards. There is nothing new to test. Existing behaviour just needs to compile and play identically, and a search for any leftover `fireChance` references in this class should come up empty.